The session list fragment still refers to the older generic recycler adapter base type, while the shared adapters are moving to the list-based base type with renamed accessors. The fragment needs to keep building and keep reporting visible-range changes against whichever adapter it currently holds.

Right now `onVisibleRangeChanged` in `BaseSessionListFragment` copies `BaseSessionListFragment.this.adapter` into a local typed as `BaseRecyclerAdapter<DataMessage>` and returns early if it is null. The comment explains why the field is read on every callback: an adapter swapped in later is the one reported. The adapter base is moving to `BaseListRecyclerAdapter`, and elsewhere callers are switching to `setItems`, `getItems` and `getSelectedIds`. So the local's declared type has to follow, along with the import. I probably also need to check the `adapter` field's declaration and any other use in this class.

I am only changing the type. The per-callback read of the field and the null guard stay as they are, so the swap-in behaviour the comment describes is kept. I won't capture the adapter once at listener creation. Any call on the local that used an old accessor name still needs a look. A test should confirm that after an adapter swap the callback reports against the new adapter, and that a null adapter makes it return without doing anything.